AddBirthdateViewModel and several related classes declare their Rx types under short, opaque names such as a_2, b_2, x_2 and i_2. These say nothing about the real type, and the same name means different things in different files. The declarations should use the real RxJava type names, so readers and callers can see what each subject, disposable container, Single or mapper actually is. Behaviour should stay the same.

Today the view model keeps its disposables in a b_2(). It exposes adultSubject, underageSubject and birthDateSubject as a_2 values built with a_2.g1(). updateUser returns an x_2<ApiUser>, and BirthdateToPeriodMapper and UnderFourteenMapper implement i_2. From how they are used, these are a CompositeDisposable, BehaviorSubjects, a Single and RxJava's Function. The names are unclear, and they do not mean the same thing everywhere: b_2 is a CompositeDisposable here but a Completable in PaymentMethodsViewModel, and a_2 is also a Retrofit annotation in LocationApi. Adding a few local aliases would leave that ambiguity in place, so I will write the real type in each declaration instead.

The change only affects types. The factory calls (g1), the i1 accessor and the mapper bodies stay as they are, so the age logic is untouched. Ages are measured against LocalDate.now() when each date arrives, and Period.years counts only whole years. The imports in this file still need a check. In particular, Function has to resolve to io.reactivex.rxjava3.functions.Function and not to Kotlin's own Function. The sibling classes change the same way. A test should check that UnderFourteenMapper returns true for a birth date one day short of fourteen years ago, and that updateUser still passes through the repository's Single.